The card composable that edits covered persons is hard to read and maintain. Alignments, full-width sizing, padding and node-update steps go through terse members such as `Alignment.Companion.m`, `SizeKt.f`, `Updater.a`, `Updater.c` and `PaddingKt.j`. The padding call also needs a trailing bitmask to say which sides keep their default. Nobody can tell what these calls do without looking them up, and the padding masks are easy to get wrong. The code should express the same layout through descriptive calls. Rendering and behaviour must stay exactly as they are. The same cleanup is going into the other composables that use these patterns.

In `invoke`, the code picks up the horizontal alignment from `Alignment.Companion.m` and the row's vertical alignment from `Alignment.Companion.k`. It sizes modifiers with `SizeKt.f(..., 1.0f)` and writes the composite key hash with `Updater.a`. It runs the node init function `ComposeUiNode.Companion.h` through `Updater.c`. Padding is applied with `PaddingKt.j(modifier, a, b, c, d, mask)`. Everything else around these calls already uses `ComposeBridge.set` for the measure policy, locals and modifier. The file therefore mixes two styles, and the odd style is the one that is hard to read.

I want each call to say what it is without changing what it does. `m` is used as the start alignment, so I read it from `Alignment.Companion.getStart()`. `k` becomes `getCenterVertically()`. The locals are typed `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`, and the getters probably return the wider `Alignment` interfaces, so I cast to the fully qualified `androidx.compose.ui.BiasAlignment` types. That keeps the declarations and the `ColumnKt.a` and `RowKt.a` call sites untouched. The full-width modifiers keep the same fraction of 1.0f, now through `SizeKt.fillMaxWidth`. The key hash write becomes `ComposeBridge.set`, matching the neighbouring set calls. The init call becomes `ComposeBridge.reconcile`. I still need to confirm that `reconcile` does what `Updater.c` did with the init function before I rely on it.

The padding calls need care. `PaddingKt.j(padded, 0, 0, 0, 4.0f, 7)` has mask 7, which is 0b0111. That leaves only the fourth bit clear, so only the bottom value of 4 is applied. The field modifier uses mask 13, 0b1101, which keeps only the top value of 8. I could keep the masks and add comments, as one sibling file does. But a four-value `ComposeBridge.padding` call with explicit zeros is clearer and drops the mask entirely. The masked positions already pass 0.0f, so the two forms only match if the default padding is zero. That is probably true, but I will check it. I also need to check that the four arguments keep the order start, top, end, bottom.

I am deliberately leaving `PaddingKt.g(base, 20.0f, 16.0f)`, `BackgroundKt.b`, `RowKt.a`, `ColumnKt.a` and `Arrangement.g` as they are. They are either unambiguous in their context or outside this pass. Widening the scope would make it harder to verify that nothing changed. The `DesignbaseTheme.getSpacing(composer).getClass()` calls stay as well.

The same substitutions need to go into the other composables that share these patterns. That includes the row, claim-item and destructive-sheet bodies, plus further files, so the helpers are used consistently across them. Some comments elsewhere still talk about "the Updater calls below". Those probably need rewording once the calls go through `ComposeBridge`.

A test should pin down that the layout is identical before and after. The column should place children at start alignment. The header row should centre its children vertically. The segments, empty-state column, list and header row should each fill the full width. The column should have exactly 4 of bottom padding on top of its `paddingFromCompanion` padding, and nothing extra on the other sides. The numeric field should have exactly 8 of top padding and fill the width. A composition test that measures node bounds for both the empty and non-empty list branches would catch a wrong padding side or a lost default. Recomposing with a changed key should also show that the key hash and init steps still run.